Passengers cannot see or change how they are notified. A notification settings screen is needed. It should show the channels the provider offers, mark the ones the user has chosen, and let the user switch each one on or off. The app's user service has no way to read those two lists from the backend or to save a change.

Today UserService covers the user profile, the phone number, tokens and marketing messages, but nothing about notifications. The new settings screen needs three operations from the backend. It needs the provider's notification settings, each with the channels it may use. It needs the user's own settings, meaning the channels the user picked for each one. It needs a way to store a changed choice. I am adding these as suspend functions that return ServiceResult, like the rest of the interface, so callers handle success and failure as they do now. Both fetches return lists, since the backend can hold more than one setting.

For the update, I pass the whole user setting with its edited channels rather than a separate request type. The HTTP client can PATCH it to the path for that setting's id, and the reply is the stored setting, which I keep as the new state.

AuthenticatedHttpClient has to implement all three operations. Any test fakes of UserService probably need them too.

A test should pin down that a failed fetch leaves the screen out of the ready state. It should also check that a failed update keeps the old channels and sends a message to the user.